Several test classes repeat the same setup by hand. AddBookTest, LibraryTest and SessionTest each sign in okur through the splash screen in their own way. AddBookTest and SessionTest each reset the REST service through reflection. AddBookTest, LibraryTest and LoginTest each keep their own copy of a small helper that reads a view's text. These copies can drift apart, and they already have: only some of them wait for the home screen's tabs. Each test class should get the signed-in home screen, the service reset and the text lookup from one common place in the shared test base.

Right now AddBookTest's openTab saves PHONE_USER's credentials, launches SplashActivity, follows it to HomeActivity and waits until the view pager adapter reports five tabs. LibraryTest's openHome and SessionTest's signedInSettings do the first part again but wait on other conditions. AddBookTest's setup and SessionTest's pointAt each look up AlrevikREST's serviceInstance field through reflection, make it accessible and null it. AppTestCase's startHost already clears that same field through setStatic. There are also three copies of a text(root, id) helper that casts the view to TextView.

I will put the shared steps on AppTestCase, because every one of these classes already extends it. The base gets a protected dropService that clears serviceInstance through the existing setStatic, and startHost calls it too. The base also gets a protected text helper and a protected signedInHome that does the credential save, the splash launch and the five-tab wait, then returns the HomeActivity. I don't want AddBookTest and LibraryTest reaching into each other's static helpers; the base class is the natural shared home. Callers keep whatever extra waits they need on top. LibraryTest still waits for the tab layout and the list counts, and SessionTest still waits for the account info on the settings tab. The five-tab wait in the shared helper also checks that the adapter is non-null before asking for its count. The old openTab called getCount on the adapter directly, which fails if the pager has no adapter yet on an early poll.

After this, AddBookTest no longer needs its TextView, SplashActivity and Field imports, and SessionTest no longer needs Field. LibraryTest and LoginTest lose their local text copies, and their imports should be checked for leftovers. This is a refactor, so no new test is needed. What matters is that the existing tests still pass, especially SessionTest's pointAt: after a URL change the next request must rebuild the service.